The live replay test never checks the player's speed button. The button should list the replay's playback speeds by name, for example "1.5x", and once a speed is tapped the button should show it. Without a check, a regression in the replay's speed choice would go unnoticed.

Right now the test opens LiveDetailActivity, waits for the replay's title "Spring Regatta-Final races", downloads the replay and pauses the screen to confirm the watched position is reported. It never opens the speed control, so nothing pins the speed list's names or what the button shows after a pick. The video job test is getting the same check, and I want the replay player covered the same way, since the two probably share the speed picker.

Right after the details load I tap the "1.0x" button. I then click the "1.5x" row in the normal_listview of the window that holds "1.5x", and wait until the screen texts contain "1.5x". Waiting on the text, not asserting straight away, allows for the picker closing and the button redrawing. I put this before the download and pause so the existing watch-history checks still run unchanged afterwards.